The subscription congratulations screen wires its view-model outputs through Rx chains whose operators are called with single-letter names like `a` and `b`. It is unclear what each call does, and they probably do not match the RxJava and AutoDispose APIs the code is written against, so the screen likely fails to build or cannot be checked. Each chain should use the standard operator names, with the same order and behaviour: switch to the UI thread, map where needed, bind to the screen's lifecycle, then subscribe. The sibling subscription screens and the rate-the-app dialog need the same cleanup.

In `onCreate` the activity sets its layout and then wires four outputs: `subInfo`, `showCrownsInfo`, `showCrownsNextWording` and `launchNextActivity`. Each chain passes `Transformers.observeForUI()` as an `ObservableTransformer`. It passes the result of `AutoDispose.autoDisposable(getScopeProvider())` as an `ObservableConverter`. It casts the result to `ObservableSubscribeProxy` and hands it a `Consumer` or a `SubscriptionCongratzConsumer`. Every step is spelled `a`, except one `b` that takes a `Function<Irrelevant, Intent>`. The argument types show what each step must be. A transformer goes to `compose`, a converter goes to `as`, and the final consumer goes to `subscribe` on the proxy.

The cause is plain: these names say nothing about what runs. They probably do not resolve against `Observable` or `ObservableSubscribeProxy`. I could add helper methods named `a` and `b` to make the current code compile, but that would hide meaning and keep the same letter pointing at different operators. So I am writing the real operator names. I keep every explicit cast so the generic types still line up the same way they do now.

The one trap is that a letter tells me nothing alone. I have to read its argument type. In `launchNextActivity` the `b` takes a `Function` that returns `SubscriptionIntentResolver.resolve(this, PayWallState.ACTIVE)`, so it becomes `map`. In the rate-the-app dialog the same letter takes a `Consumer` that calls `cancel()` and comes before the converter, so there it is `doOnNext`, not `subscribe`. Order matters as well. The `map` stays after the UI-thread switch and before `as`, so intent resolution still happens on the UI thread and inside the lifecycle binding. The unboxing of the crown count through `Number` and the `kotlin.Unit.INSTANCE` return in the consumers are left unchanged.

The sibling screens need the same treatment. In `SubscriptionTrialActivity` and `SubscriptionPricesActivity`, the observe-for-UI step becomes `compose` and the AutoDispose step becomes `as`, and in `SubscriptionTrialActivity` the subscribing step becomes `subscribe`. The `nextPayWallState` function step becomes `map`. The `Intrinsics` message strings there already read `.compose(observeForUI())` and ``this.`as`(...)``, which supports this reading. Some other calls in those files still use bare letters, such as the step that takes `isComeToForeground()` as an `ObservableSource` and the subscribe on `subscriptionProductsAutoDisposable`. I still need to look at whether those should be renamed in this pass, rather than guessing their meaning.

A test should confirm that each output reaches its handler on the UI thread. `subInfo` should set the congratulations text from the pair. `showCrownsInfo` should pass the unboxed count. `showCrownsNextWording` should fire its wording. `launchNextActivity` should launch the intent resolved for `PayWallState.ACTIVE`. Emissions should stop once the scope provider ends the lifecycle. For the dialog, a rate click should cancel before the delegate is called.